When a user starts a Sina Weibo sign-in on the login screen and then cancels it in the Sina app, the login screen does not handle the return cleanly. The progress dialog can stay stuck, or the app can crash on the missing token data. A cancelled or failed Sina sign-in should simply close the progress dialog and leave the user on the login screen. A login-failure message should also show reliably, even when the failure is reported from outside the main thread.

In onActivityResult, the Sina branch reads access_token, expires_in and uid from the returned intent. It then passes expires_in into Long.valueOf for TokenLost.tokenLostTime. When the user cancels in the Sina app, the intent comes back without expires_in, so Long.valueOf gets null and probably throws. I'll check for a null expires_in first, and in that case cancel myProDialog and return early. The tail of the method also has problems. The outer else cancels the dialog unconditionally. The QQ block that follows calls mTencent.onActivityResult when mTencent and data are non-null, and otherwise cancels the dialog again. I'll narrow the outer else to the case where mTencent or data is null. I'll also make the QQ block's else skip requestCode 64132, which is the Sina request code, so the Sina path owns its own dialog handling.

Two other methods end by cancelling the dialog and calling Toast.makeText directly with "登录失败，请重新尝试" and "登录失败，请从新尝试！". These look like SDK failure callbacks, and those may run off the UI thread. I'll wrap both toasts in runOnUiThread and use LoginActivity.this as the context. A test should open LoginActivity, click login_sina, feed onActivityResult(64132, RESULT_CANCELED, an empty Intent), and assert that the latest dialog is no longer showing. MydataActivity's Sina binding probably needs the same expires_in guard.